The delivery screens, both the list's "Create from order" picker and the order picker on the create form, call the shared order picker and the delivery view model with names that no longer match what the rest of the app uses. The installation screen, for example, uses a different vocabulary for the same picker options. The result is inconsistent and probably does not compile against the current component. I want the delivery screens to use the same picker parameters and view-model submit naming as the other screens. Demo mode must still open the order picker prefilled with "ORD", and creating a delivery must keep working as it does now.

Today both DeliveryListScreen and CreateDeliveryScreen pass the picker `onSelected`, `matches`, `demoInitialOpen` and `demoTitlePrefix`. The create button calls `viewModel.createDelivery()`. The installation screen is moving to `onSelect`, `searchHint`, `filter`, `initiallyShow` and `initialQuery`, and its view model action becomes `submitSchedule`. So the picker probably now exposes one set of names, and the delivery call sites are the ones left behind. The obvious option is to add compatibility aliases to the picker. I would rather not, because that would keep two vocabularies alive, and the point is to have one. Renaming at the call sites keeps the component's API single.

The rename is mostly mechanical. `onSelected` becomes `onSelect`, and `matches` becomes `filter` with the same lambda calling `SearchFilters.matchesOrder`. `demoInitialOpen` becomes `initiallyShow`, still driven by `demoShowOrderPicker`. `searchHint` already has the right name. The one I need to check is `demoTitlePrefix = "ORD"` becoming `initialQuery = "ORD"`. The old name suggests a title prefix, while the new one prefills the search text. I need to confirm the picker treats `initialQuery` as the prefilled search, so demo mode still shows ORD-filtered results rather than something else. The selection lambdas stay as they are. The list screen sets `selectedOrderLabel` and, for a non-null option, calls `onCreateFromOrder`. The create screen ignores null and calls `prepareCreate`.

On the view model side, `createDelivery` becomes `submitCreate`, matching `submitSchedule`. I need to make sure the delivery view model actually exposes `submitCreate` and that it still sets `createdId`, because the "Open delivery" button only appears once that is set. The comment above the button should name the new function. A test should cover a few things: demo mode opens the picker with "ORD" in the search field; selecting an order triggers `onCreateFromOrder` or `prepareCreate` with its id; clearing the selection does neither; and pressing create reveals the open button.